The coupon screen (New_PreferentialActivity) shows the wrong header. It reuses the payment-mode screen's layout, so its toolbar does not say "优惠券" and may lack a back navigation icon. The coupon page should carry its own title and a working back arrow so users know where they are and can leave it.

Right now New_PreferentialActivity calls setContentView with R.layout.new_activity_paymode, which is the payment-mode screen's layout. The coupon list and issue flow probably work only because the two layouts happen to share view ids such as R.id.lv. The toolbar, though, belongs to the payment-mode screen and is not the coupon page's own. I'm giving the activity its own layout, new_activity_preferential, and pointing setContentView at it. I'm not patching the shared layout, because that would change the payment-mode page too. The new layout still has to provide every id the activity and tests use: the toolbar, lv, and whatever the issue dialog relies on.

In CouponTest.issuedCouponsListWithTheirRuleAndCounts I'll get R.id.toolbar and assert that its texts equal "优惠券" and that getNavigationIcon() is non-null. I'll do this before issuing any coupons, so a missing title or missing back arrow fails early. The existing row checks afterwards confirm that the list still binds under the new layout.